The employee service classes no longer build against the shared base code. The callback type they take from callers has moved to a different package. Its error method and the API client's response callback type have both been renamed. The employee config service still uses the old import and the old names for reading and saving a config. Until it and its sibling services are brought in line, the module does not compile. Behaviour should stay as it is: same endpoints, same parameters, and errors reaching the caller's callback.

Right now getEmpConfig and saveEmpConfig import ObjectCallback from com.welterex.work.common.base. Each passes an anonymous ApiClient.ResponseCallback to ApiClient.getInstance().request. getEmpConfig sends an empty map because the read takes no parameters. saveEmpConfig forwards the caller's map to SaveEmpConfigMobile. In both, onSuccess hands the model straight to callback.onSuccess, and onError2 forwards the message to callback.onError. That breaks once ObjectCallback lives in com.welterex.work.base with onFailure instead of onError, and the client's callback type is RequestCallback. The rename of those shared types is probably what caused this, and I should confirm where they are now defined.

I could leave deprecated aliases in the old package, or keep an onError that delegates. That would keep two names for the same thing and hide which one is current. Updating every call site is mechanical, so I switch the import and the callback type, and make onError2 call onFailure. The client-side method stays onError2. The endpoint strings and how each request map is built do not change.

The same edit is needed in SignServiceImpl, PasswordServiceImpl and HideTelServiceImpl. In PasswordServiceImpl the find-password call used requestUrl. It now goes through request with the root-relative path, so its comment needs adjusting too. Any other users of the old package or of onError probably need a look as well. A test should check that each service compiles. It should also check that an error message from onError2 reaches onFailure unaltered, and that a success model reaches onSuccess as the same instance.